The row-building code in the integration sections declares its row measure policies with a project-specific `RowPolicy` type. The row policy helpers should be treated as producing Compose's standard `MeasurePolicy`, the way the layout node machinery expects. Today the local variables are tied to a narrower custom type that does not match what the rest of the layout code works with. Use the standard type here and across the other screens that build rows the same way.

Right now, each row in `IntegrationSectionsKt` stores the result of `RowMeasure.rowPolicy(rowStart, centerVertically, composer, 48)` in a `RowPolicy` local, imported from `layout.RowPolicy`. That happens once for the outer row and again for the title row inside the text column. The same pattern shows up in `IntegrationScreens` with `RowLayout.policy` and in `BillingPanels2` with `RowLayout.measurePolicy`. The policy is then passed into node creation alongside the materialized modifier and locals, and that step most likely only needs a `MeasurePolicy`. Declaring the locals as the custom type couples these call sites to a type the consumers probably do not care about. It may also stop the helper from returning a plain `MeasurePolicy` at all.

I will swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. The call arguments and surrounding composer calls stay exactly as they are. I am leaving `ColumnPolicy` alone in this file, though the column path probably deserves the same treatment later. I still need to check the declared return type of `RowMeasure.rowPolicy` so these assignments compile, and to check that nothing downstream calls a `RowPolicy`-only member. The other row-building files need the same edit. There is no behaviour change, so the real checks are that the code compiles and that existing row layouts still measure and place their children as before.